The view binding for the info screen calls `Utils.b` and `Utils.a`, names that give no clue whether a view is required or optional. The same unclear helpers, and opaque imports like `c_2` and `a_2`, appear across the other controllers. Bring the info screen's binding in line with the descriptive Butter Knife API so that required and optional lookups are readable, while binding behaviour stays exactly as it is.

Today `InfoController_ViewBinding` fills `toolbar` and `btnAddToCart` through `Utils.b`, and `tvFullPolicyLink` and `tvSubtitleCustomerSupport` through `Utils.a`. On the Kotlin side the last two are nullable `@Nullable` fields, and the uses of them skip when a view is missing. That pairing tells me `b` is the required lookup and `a` is the optional one. I'll map them to `findRequiredViewAsType` and `findOptionalViewAsType`. Making everything required would crash on the layouts that leave those subtitles out.

The ids, the field-name strings and the requested classes stay the same. That includes the odd case where `tvFullPolicyLink` is bound from `tvSubtitleReceiveYourOrderFullRefundPolicy`. The `@BindView` annotations in `InfoController` need the matching explicit ids. The `a_2` link handling there becomes `BetterLinkMovementMethod.linkifyHtml(...).setOnLinkClickListener`. The other `_ViewBinding` classes, and `PickGenderController`'s `c_2` import, get the same treatment. A test should inflate each `InfoController` layout variant and check that the two optional fields are null exactly where the layout lacks those ids, and that no exception is thrown.